When the app crashes from an uncaught exception, the stack trace is lost. The React Native side expects to read the last crash text through AppSet.getCrashText, but nothing captures it at startup. Crashes should be recorded from launch so they can be reported.

Right now MainApplication's onCreate initializes SoLoader and registers AppLifecycleCallback, and then it finishes. Nothing installs a default uncaught exception handler, so when a crash happens the process dies without saving its trace. AppSet.getCrashText on the RN side then has nothing to return. The fix I want is to initialize the existing CrashHandler singleton from the application's onCreate. Its init(this) presumably sets itself as the thread's default handler. Doing it in the Application rather than in an activity or an RN module covers crashes that happen before any JS loads. It also guarantees one registration per process. I'm putting the call after the lifecycle callback registration so it stays at the end of onCreate's setup. I'll add a short comment tying it to getCrashText.

One thing to confirm is whether CrashHandler keeps the previous default handler and chains to it, so the system crash behaviour still happens. I'll check that before relying on it. The test in MainApplicationTest should assert that, once the application has started, Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance(). That check pins down that the handler is wired in onCreate.